Firmware loading for readers with an upgradable delegate still goes through the old device6 upgrader. The rest of the reader code is moving to the hardware-library adapters, so this path should run the firmware update on the connected reader the same way, leaving bundled-file readers as they are.

In FirmwareSource.loadFirmware, a reader whose getDelegate() is an UpgradableReader returns FirmwareUpgrader.startUpgrade(context, reader) from app.device6. Every other reader falls into the switch on reader.getState() and loads bundled files. The app.device6 types are being replaced across the codebase by the hwlibadapters package: RfidReader becomes AbstractReaderAdapter, and ReaderTypeProvider becomes SledReaderDetection. Keeping one firmware call on the old upgrader would tie this class to a layer that is going away. So I swap the import and call FirmwareUpdateAdapter.performFwUpdateOnConnectedReader(context, reader). I keep the instanceof check and the bundled-file branch as they are. Only the upgrade entry point changes.

I still need to check that the new method accepts a Context and an RfidReaderFirmware. It must also return an Observable that callers can use just as they used the old one. A test should pin down two things. An UpgradableReader delegate should route to the adapter's update method. Non-upgradable states such as IDHand2 should still resolve through the switch.